On the voucher printout, a long address or description sometimes does not appear at all. An address of 120 characters or more leaves the address area blank, and a description of 150 characters or more leaves the description area blank. Such text should still be printed, using the normal line breaks, with any extra text on the last line, so that no voucher goes out missing these details.

The voucher wraps the address into 30-character lines at x 105 and the description into 50-character lines at x 330. Each uses a chain of length checks, and each chain stops at a top limit. The last address branch needs length > 90 && length < 120. The last description branch needs lengDes > 100 && lengDes < 150. No else branch follows either one. So a value at or above those limits matches no branch, and nothing is drawn. The cause is the upper bound on the last branch, not the substring logic.

I will drop the upper bound so the last branch becomes open-ended. For addresses, the fourth line then takes substring(90, length). For descriptions, the third line takes substring(100, lengDes). I could add more branches for longer text, but there is no more vertical room I know of, and any new cutoff would bring the same gap back. Letting the last line hold the rest means overlong text may run past the box, but it is still printed. I will update both wrapping comments to say this. I am only changing the top end. The lower boundaries, such as a length of exactly 90 or 100, are decided by branches I am leaving alone; they still need a look for similar gaps. A test should check that a 130-character address prints four lines and that a 160-character description prints three lines, with the full tail on the last line.